The Epic Fight animation-speed mixin casts the entity patch's original entity to LivingEntity twice and imports the class only for those casts. The casts add noise and probably trigger redundant-cast warnings. I want the mixin tidied so it reads cleanly, with hit-stop scaling behaving exactly as before.

The mixin's ModifyVariable handler gets a LivingEntityPatch<?> and calls getOriginal() twice. The first call reads level().isClientSide to pick the logical side, and the second gets getId() to look up the scale through HitStopStateManager.getAnimationSpeed. Both calls wrap the result in a LivingEntity cast. The patch's type parameter is probably bounded by LivingEntity, so even with the wildcard getOriginal() already resolves to a LivingEntity subtype, and level() and getId() are reachable without the cast. I'll drop both casts and the now-unused LivingEntity import. The lookup still uses the entity id and the ticking side, so client and server states stay separate.

This belongs to a small naming and readability pass. In the packet, attackerId becomes entityId, and in HitStopEvents a local named player becomes animationPlayer. The packet's round-trip test has to call entityId(). There is no behaviour change, so compiling and the existing tests passing is the check that matters.